Kotlin runtime helpers are referenced through short, unclear package and class names such as m.q.c.Intrinsics and m.w.h_2. This is hard to read, and it is inconsistent with files that already use kotlin.* names. References should use the standard Kotlin stdlib names throughout.

In this file, ShaderLoader imports Intrinsics from m.q.c. It finds the last "/" of an absolute path through m.w.h_2.i(absolutePath, "/", 0, false, 6), then cuts the path down to its folder. Those names say nothing about what they are. Another file already points at kotlin.jvm.internal.Intrinsics, and several sibling files are moving the same way at once: kotlin.text.StringsKt, Function2 and Function3, Reflection, Regex, and the ByteStreamsKt and CloseableKt helpers. So the fix is a rename to the real stdlib packages, with no change in behavior.

Here I swap the import to kotlin.jvm.internal.Intrinsics and call kotlin.text.StringsKt.i with the same arguments. I keep the member name i rather than guessing its proper stdlib name. Renaming it without being sure what it maps to could change the semantics of the last-index search. The k.a.f0.a import still has an unclear name and probably needs a later look.

A test should check that the folder path for /a/b/g.json is still /a/b, and that a path with no "/" is left unchanged.